When a task is clicked in chat, the task overlay opens its slot but shows nothing. The slot holds only the clicked task's configuration, not part shell's task sheet. Users should see that task's sheet over the messages, built by the app's existing task component factory.

The overlay controller builds its child slot by handing back the TaskOverlayConfig as the child itself. Nothing renders there. The comment in the overlay file blames the missing part shell tasks module, which is now available. So the slot's child should be a TaskSheetComponent made by the task component factory from the child context and the config's task. InfoComponentFactory has no constructor argument, so the graph has to supply the factory. In AppComponent I pass it a Provider that wraps taskComponentFactory. The Provider is resolved in create, when the chat builds its overlay, not when the router is wired. That probably matters because taskComponentFactory may not be initialized yet at this point in the graph.

OverlayHost's slot type changes, so anything reading slot children as configs still needs a check. The test should send a TaskClicked event through the router. It should then assert that the overlay slot's active child carries the clicked task in its configuration, which shows the slot opened for that task.